Toast messages across the activities go through a widget-package ToastUtil that exposes several near-duplicate methods: showTip, showHint, show and showToast. Each screen picks one at random. Every screen should use the single shared toast helper in the request package instead, so feedback messages behave consistently and one utility can be maintained.

In AuntDetailActivity, showNetworkError checks that the activity isn't finishing and then calls ToastUtil.showTip with R.string.network_tip. Other screens call showHint, show or showToast on the same widget ToastUtil for the same kind of message. Nothing in the calls explains why one variant is chosen over another. The goal is to route every toast through ToastUtils in the request package with one call, showToast. I can't add a thin forwarding layer because the old class goes away, so each call site has to be rewritten.

Here I swap the import and turn the showTip call into ToastUtils.showToast(this, R.string.network_tip). I leave the isFinishing guard untouched. The same edit is needed in AuntResumeActivity, AuntEvaluateActivity, MyInfoActivity, ServiceDetailActivity, ServiceFinishActivity, MyMessageActivity and probably more. MyInfoActivity also passes a plain String errorMsg, so ToastUtils needs overloads for both a resource id and a String, which I still need to confirm. A test should check that the network-error path shows the network_tip text.